In the live preview, choosing a different stream (main or sub) from the stream menu does nothing for a cloud platform window. It keeps playing the stream it opened on. The cloud window should replay on the chosen stream, and its flag should show that stream, so that users can pick sub stream on weak links.

Today switchCloudStream in ChannelSource is an empty placeholder, so the menu's call has no effect. There is a second problem: when a cloud channel is opened, the window flag is always PlaybackFlag(2). That means main stream regardless of what the camera actually plays. Now that PaasTalkManager can recognise a cloud window, LivePreviewFragment probably routes the stream menu here. My plan is to set the stream type on the RTSPCamera itself (2 main, 3 sub) and put the camera back on the window with addCamera. Then I replace the FLAG_CELL flag with one carrying the new type and call playAsync. Replaying through the camera keeps the password it was given, the same way the retry path replays it. I also make the opening flag read camera.getStreamType(), so the flag and the stream always agree.

One thing still needs a check: whether playAsync on a playing window stops the old stream cleanly. If it doesn't, an explicit stop comes first. The test should pick the SD stream from the menu on a playing cloud window. It should then wait until the simulator reports stream type 3 for that channel.